The view binding for the host caption settings screen resolves its layout and view ids through an unclear holder called AppResources. It finds each child through an equally unclear helper, R4.a_2.v, instead of the app's standard resource class and the androidx view-binding child lookup. Sibling bindings have the same problem, and some do not even implement the androidx ViewBinding interface. The bindings should read and behave like ordinary view bindings, built on the project's normal R ids and the androidx library lookup. That makes them easier to maintain and keeps them consistent with the rest of the binding code.

HostCaptionSettingsFragmentBinding already implements androidx's ViewBinding. Its internals still lean on two things whose purpose I can't make out from the code: AppResources, which supplies the layout id for zm_host_caption_settings_fragment and the ten view ids, and R4.a_2.v(id, rootView), which performs each child lookup. The inflate method inflates unattached and adds the root to the parent only when attachToParent is true. The bind method then walks the ten ids in field order inside the labelled missingId block and breaks out at the first null.

I want the file to use the normal resource class, us.zoom.videomeetings.R, for both R.layout and R.id. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for exactly this job. The other bindings I'm touching, such as CallmeByPhoneBinding, SipDiagnosticsBinding and PbxSmsConversationInfoBinding, move the same way. Two of those also drop Y1.a_2 in favour of ViewBinding. This file needs only the ViewBindings import, because it already has the interface.

I'm not wrapping or aliasing the old helper, and I'm not keeping AppResources as a bridge. Either would leave the unclear names in place and defeat the point. A direct swap keeps each binding self-explanatory. One detail needs care: the old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to flip the argument order, not just rename the method. A mechanical rename would not compile, because findChildViewById expects the View first and the int second.

The behaviour I need to preserve is all in the surrounding structure, which I'm leaving alone. The lookups stay in the same order. A missing view still breaks out with id set to the first missing one, so the exception still names only the earliest gap. A view that exists but has the wrong type still fails at the cast rather than at the null check. Inflation still passes false to inflate so bind receives the inflated root. A null parent with attachToParent true still throws a NullPointerException at addView. I'm assuming the ids in R carry the same names as those in AppResources (btnBack, captionChx, captionLock, captionLockChx, captionLockTxt, captionTxt, optionAllowCaption, optionLockCaption, panelTitleBar, txtTitle) and point at the same views. That needs confirming against the layout resources.

Beyond the files already in hand, I need to search the project for any remaining references to AppResources, R4.a_2 or Y1.a_2 in other binding classes. If nothing else uses them, I should check whether those holders can go. Callers that depend on these bindings being ViewBinding instances may also need a look, since a couple of classes only now gain the interface.

A test should inflate zm_host_caption_settings_fragment through the binding and check that all ten fields are non-null and that getRoot returns the inflated view. It should also remove one child, or use a trimmed layout, and check that bind throws with the name of the first missing id in field order, not a later one. Finally, it should confirm that attachToParent true with a real parent adds exactly one child to it.